The "Mine" tab fragment no longer matches the SDK and UI classes it depends on. It still uses the old config service, the old update-list field on the cloud manager and the old host-activity and view-binding calls. The other "Mine" variants are being moved to the storage service and its notice checks, and MineFragment needs to move with them. The goals are that it builds again, and that its update and store badges, its profile and points clicks, and its journey card behave the same way as in the sibling fragments. Helper classes and callers outside the fragment also need to reach the views and refresh entry point they use.

Right now MineFragment gets `SdkManager.getInstance().configManager` as a `ConfigManager`. It sets the app-store and device-store badge flags from `isFlagSet(1282)` and `isFlagSet(1281)`. It decides the update badge from `cloudManager.updateList`, and it tells the host about badge changes through `updateTabMenu(16908545, this)`. In onCreateView it calls `setActionBarVisible(false)` and `bindRootView(rootView)`, and it adds the drive report through `getContentView()`. The profile and points clicks both start with `taskManager.levelTask.refresh(null)`. All of these names belong to an API that MineFragment4Car and MineFragmentRE are leaving. Those two now read the `StorageManager` from the storage package, call `hasNotice`, read `cloudManager.needDownInfos` and report through `onUiEvent`.

The cause is that the SDK surface has moved underneath this fragment. The config service now lives under `bz.storage.service.StorageManager`, and `SdkManager` exposes it as `storageManager`. I'm aligning MineFragment with the siblings rather than adding an adapter or shim. The siblings already call the new names directly, and a shim would leave two ways of asking the same question. I'm keeping the field name `configManager` even though its type becomes `StorageManager`. Renaming it would touch every use for no change in behaviour, although the mismatch is worth tidying up later.

In updateBadges I keep the explicit null check in front of `needDownInfos.isEmpty()`. The siblings skip it, but this fragment always guarded against the list being null. Dropping the guard quietly would risk an NPE if the cloud manager hasn't filled the list yet. The `menuFlags.get(...)` unboxing is still fine, because each key is put just before it is read. The cast of `activity` to `AbsActionbarActivity` stays as it is, so the host requirement does not change.

The profile click (2131624890) and the points clicks (2131625253, 2131625254, 2131626160) move from `levelTask.refresh` to `taskManager.deviceCtrl.checkNetworkState(null)`. This still runs before the login check. I still need to confirm that `checkNetworkState` accepts a null `LevelHolder` the way `refresh` did. The comment on the profile branch has to be rewritten to describe the network check instead of the level refresh. The click listener for SIM items and the login-gated task for 2131626167 switch to their renamed classes.

Several members become package-visible: `journeyEntry`, `findView`, and `setSimStatus`. My guess is that the listener and task classes built with `this` are top-level classes in the same package that need these members. `refreshAll` becomes public so that code outside the package can ask the tab to reload. `findView` still returns null before `rootView` is set, so helpers that call it early get null, just as the fragment itself does. I'm also adding `fansCount`, `followCount` and `unreadCount` as package fields for those helpers to fill. Nothing in this fragment reads them yet. Other call sites of the old names elsewhere in the project, such as CamerasFragment's `register` calls, are changing alongside this one.

A test should pin down the badge logic. The update badge should be GONE when `needDownInfos` is null or empty and VISIBLE when it has entries. The store badge should be VISIBLE when either `hasNotice(1282)` or `hasNotice(1281)` is true, and GONE when both are false. The test should also check that `onUiEvent` is called with 16908545. It should confirm that a profile click calls `checkNetworkState` whether or not the user is logged on. Finally, it should check that onCreateView still attaches the drive report view to the journey container.